Item-click handlers across the app are written against `listener.AdapterItemClickListener`, a type outside the package structure the rest of the code uses. It should use the standard item-click listener from the BaseQuickAdapter library, so the app builds against that library's own interface and doesn't rely on this separate one.

In `LabelAdapter`, the class extends `BaseVBAdapter<FleetLabel, ItemFleetLabelBinding>`, implements `AdapterItemClickListener`, and registers itself through `setOnItemClickListener(this)` in `init`. Every other call site I'm touching also passes an anonymous `AdapterItemClickListener` to `setOnItemClickListener`. Their `onItemClick` methods take a `BaseQuickAdapter`, a `View` and an `int` position, which is the same shape as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can swap the import and the supertype without touching any handler body.

I'm keeping the supertype and import change rather than adding a wrapper or typealias around the old name. A wrapper would keep the odd package alive for no gain. In `LabelAdapter` the `onItemClick` override has to keep matching the library interface's signature and nullability. One exception is `RoomTopDialog`, which uses raw `BaseQuickAdapter`; I should check it still compiles. The remaining files that import `listener.AdapterItemClickListener` need the same change. After that, the old type probably has no users left.

For verification, a test or manual tap should confirm that selecting a label still reaches the existing handler.